Lambda and callback classes across the package return a project-local UnitValue singleton where Kotlin callers and Compose runtime interfaces expect kotlin.Unit. The composable restart lambda in ComposeInvoker2 should return the real Unit, consistent with the other callbacks, so results compare and interoperate correctly.

ComposeInvoker2 is a TwoArgFunction that stores every argument of a renderTextFieldLayout call. Its invoke ignores the second argument, recomputes the flags with WidgetPreviewUtils.interleaveBits, calls WeatherUtils3.renderTextFieldLayout again with the new composer, and then returns UnitValue.INSTANCE. Code that checks for or casts to kotlin.Unit probably receives a different object, so identity checks against Unit fail. The same pattern appears in many sibling classes. Some use UnitValue.INSTANCE, GridItemFunction uses UnitValue.UNIT, and one Kotlin suspend path returns UnitValue.INSTANCE after checking COROUTINE_SUSPENDED. So the fix has to be made across all of them, not in one file.

I will import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping UnitValue as an alias, because a single canonical singleton removes any ambiguity. The rendering call and the flag arithmetic stay the same. Once every use is migrated, UnitValue probably becomes dead code, but that still needs a look. A test should invoke ComposeInvoker2 and assert that the result is the same object as Unit.INSTANCE.